Importing a customer address whose country is written as a name, such as "Sverige" or "Norge", fails the whole import today, because only a country code is accepted. Names should be read as their country. Text that is neither a code nor a name should still fail the import.

Today the customer address importer upper-cases the country text and passes it to Country.valueOf. Only a NullPointerException leads to the fallback. That happens when the country child is missing: getByName then also hits null, and SE is set. A name like "Sverige" is not a constant, so valueOf throws IllegalArgumentException. That exception is not caught, so the name lookup is never tried and the import aborts.

I will catch IllegalArgumentException alongside the NullPointerException and keep the existing getByName fallback. Simply defaulting unknown text to SE, as the missing-child path does, would silently store a wrong country. So if the country is still null after the fallback, I rethrow the original exception. This probably relies on getByName returning null for an unknown name, which I should confirm. A missing child still ends at SE and does not rethrow. The plain address importer needs the same treatment. A test should show that an organisation box with "Norge" yields Country.NO on both the organisation's and the customer's invoice address.